When a user confirms an auto-lock change on the third auto-lock setup screen, any retry of the send re-derives the target from the latest lock status. If an earlier attempt already reached the lock, a retry can flip the setting back, so one confirmation ends up toggling twice. The type chosen for a confirmation should stay fixed across all of its retries.

Today `sendAutoLockSetting` calls `postEncryptedPrepareDraviliaSetting` with the auto-lock type computed inline from `param.status`: WAKARUN if the current type isn't WAKARUN, otherwise UNUSED. That toggle runs on every attempt, including retries counted by `retryCount` while `settingPending` is true. If an attempt reaches the device but the response is lost or fails, the next status read already shows the new type, and the retry asks for the opposite. The user's single choice gets undone.

I'll keep a nullable `targetAutoLockType` field. The first attempt computes it from the status and stores it. Retries reuse it. `resetRetryAndSend`, which marks a fresh user confirmation, clears it along with `settingPending` and `retryCount`. The rest of the status fields (degrees, direction, orientation, added rotation) still come from the latest status, which is fine because they aren't toggled. Any other path that ends a confirmation probably also needs to clear the field, or a later send would reuse a stale target. A test should pin this down: the first attempt fails after the device has switched, and the retry must still send the originally chosen type. It should also check that a new confirmation recomputes the type.